The chat room code no longer compiles against the current XmppAccount and ChatRoom APIs. It still uses property-style access and old ChatRoom constructor names. Bring the callers back in line with those APIs so the module builds again without any change in behaviour.

In AccountConnectedRunnable, run() logs and checks serviceForAccount through xmppAccount.userAtDomain, read as a Kotlin property. The account type now seems to expose user@domain only through an explicit getUserAtDomain() method. Property syntax probably no longer resolves to it, so this file and its siblings fail to build. The fix here is mechanical: call getUserAtDomain() in the log line and in the containsKey check. The key used to look up serviceForAccount stays the same user@domain string, so the choice between applyServerData and pendingRoomSyncing is unchanged.

The same work is needed elsewhere. ChatRoomCache, RoomObserverRunnable, ServiceAvailabilityRunnable, RoomListRetrievedRunnable and ParticipantAddedRunnable switch from the free getUserAtDomain(account) helper or property access to the method call. ChatRoom constructor call sites move to the new parameter names (type, accountId, modTime and others). isUserOwner and isCollab become calls. getWaitingCollabList returns a MutableList so the clear() keeps working. A test should check that a connected account whose service is registered gets applyServerData and one without a service gets its rooms queued.